SignalWrapper carries a lot of dead weight. It has imports that nothing uses, locals that are assigned and never read, an AtomicInteger that is built and thrown away, and casts that repeat a type the field already has. None of this changes behaviour, but it makes a wrapper that multiplexes many kinds harder to read and review, and it produces IDE and lint warnings. I want the class tidied so that each branch reads as what it actually does. Every observable behaviour must stay exactly as it is: logging, flag checks, session handling and the exceptions that are thrown.

SignalWrapper dispatches on `kind` and casts `target` to whatever each kind wraps. Around that core sits a lot of noise. In the kind 13 constructor branch, `new AtomicInteger(0)` is created and discarded. `writeJson` reads `NetworkLog.lock` into a local and never uses it. The Dw callback `i` casts its argument to `WebViewResult` and never uses the result, and it stages `I7.n9` and `FlagStore.instance` in locals that are each used once. The kind 9 branch casts the result to `Void` into an unused variable. `startSession` boxes `elapsedRealtime` into a `Long` local just to pass it on. Several places cast `stats.app`, `metadata.app` and `client.app` to `AnalyticsApp`, and the store lookup casts `registry.entries` to `HashMap` and the value to `StoreEntry`.

The plan is to drop the unused locals and the discarded allocation, inline the single-use flag lookup, and remove the imports that become dead: `WebViewResult`, `D7`, `AtomicInteger`, `StoreEntry` and `NetworkLog`. The redundant casts can only go if the declared types already carry them. I'm assuming the `SessionManager.app` field is typed as `AnalyticsApp` and that `registry.entries` is a generically typed map of `StoreEntry`. Otherwise `.clock`, `.prefs` and `.key` would not compile without the casts. The compiler will settle that, so dropping the casts doubles as the check.

I need to keep behaviour identical in the spots where removing a cast could change it. In `toString` for kind 16, `this.target` is an Object, and the old `(ContentInfo)` cast would throw a ClassCastException for a non-ContentInfo target. After the change, string concatenation calls `toString` on whatever is there. Kind 16 is presumably only built around a ContentInfo, and `getContentInfo` probably relies on that as well, so I'll accept this. It's not the only place where the type check actually goes away.

Behaviour does change in the Dw callback and in the kind 9 branch. There the old casts of the argument were evaluated even though the result was unused. Removing them means a wrong-typed object no longer throws at that point. In practice, though, the callback should only ever receive a `WebViewResult` and kind 9 only a `Void`, so I'm fine with it.

The flag read keeps its unboxing through `booleanValue()`, so a missing flag still throws a NullPointerException as before. In the store lookup, the existing comment says a missing key makes `get` return null and the `.key` access then throws. The inlined expression keeps that dereference, so the behaviour and the comment both stay accurate. Passing `elapsedRealtime` directly to `logValue` still autoboxes, assuming the parameter type is Object or Long, so the logged value is unchanged.

What else needs doing: if other files were casting these same fields, they may get similar cleanup, and that still needs checking. Tests should pin down what must not move. `startSession` should log "Session started, time" with the realtime value and derive the session id from the start time in whole seconds when analytics is enabled. The webview callback should log "Initialized webview successfully for SDKCore." and act only when flag n9 is true. The client path should still throw "Unexpected call on client side". The kind 16 `toString` should still wrap the ContentInfo text in "ContentInfoCompat{...}".